The handler for the CSL test matches message codes by bare numbers 1, 2 and 3, and the stop-test click listener sends a bare 3. The fragment's named codes are private, and only a comment asks people to keep both sides in step. Each side should refer to one shared definition, so that a renumbering cannot silently break reset, alert or first-value handling.

Right now CslTestFragment declares MSG_FIRST_VALUE, MSG_ALERT and MSG_RESET as private constants. CslHandler.handleMessage compares msg.what to the literals 1, 2 and 3, and the reset branch calls removeMessages(1) to drop a first pattern that a countdown still has queued. StopTestClickListener sets msg.what = 3. Nothing ties these numbers together except the comment. I could copy the constants into the handler, but that would just move the duplication. Instead I'll make the three fragment constants package-private and have both CslHandler and StopTestClickListener refer to CslTestFragment's names. They seem to live in the same package, since the handler already reaches fragment fields such as bluetoothConnection directly. Code 4, which writes the Cmd in obj, still has no constant, so I'll leave it as it is and reword the comment.

The values don't change, so behaviour should stay the same. I still need to search the project for any other sender or matcher that uses the bare literals. A test should check that a reset message removes a pending first-value message and that the stop listener's message reaches the reset branch.